In the password lookup code, the local variable that holds the app owner's LDAP-escaped local path is named `arrayName`. It holds no array, so readers misread what gets passed into the search and what gets assigned to `baseDN2`. The variable should have a name that says what it holds. This is part of a wider cleanup of misleading or misspelled local names, and behaviour must not change.

In the user-identity and user-tree branches, the code takes `appOwner.getLocalPath()` and applies `replaceAll(LDAP_PATTERN, LDAP_REPLACEMENT)`. In the identity branch the result is stored in `arrayName` and copied into `baseDN2`. In the user-tree branch it goes as the last argument to `TTAWebservice.searchDatastore2`. The value is an escaped owner path, not an array name, so the name misleads. I'll rename it to `ownerPath` in both branches.

The two declarations sit in separate `if`/`else if` blocks, so reusing one name in each causes no clash. I considered hoisting one shared variable above the branches, since both compute the same expression. I'm not doing that: it would change control flow in a pure rename, and the final `else` case probably never needs the value. The other files in this cleanup are also plain renames, such as `gereratedCookie` to `generatedCookie`. No public signature changes here, so no callers need updating. A test only needs to confirm that the search arguments and `baseDN2` match what they were before.